The text-direction helper is full of bare integers. Analyzer results, character directionality classes and the locale layout direction all appear as plain 0, 1, 2 and so on. Two different numbering schemes meet in the same switch statements, so a reader cannot easily tell whether a `1` means "left-to-right character", "LTR analyzer result" or "RTL layout". I want these literals replaced by the named constants they stand for, with exactly the same behaviour. This matches the cleanup happening across the codebase, and it makes the direction logic reviewable and safer to edit.

Today `resolveRtl` switches on the analyzer result with `case 0` returning true and `case 1` returning false, falling back to `isDefaultRtl()`. `isDefaultRtl` compares the locale's layout direction to `1`. `AnyStrongAnalyzer` and `FirstStrongAnalyzer` compare and return 0, 1 and 2. `toCoarseDirection` and `toFineDirection` switch on raw values 0 through 17, which come from `Character.getDirectionality`.

The trouble is that these numbers belong to three unrelated vocabularies. In `toCoarseDirection`, `case 0` (a left-to-right character) already returns `DirectionAnalyzer.LTR`, and that constant is probably 1, while analyzer result 0 means RTL. Reading `case 0: return ...LTR` next to `case 0: return true` elsewhere is exactly where a maintainer would slip. The return statements in the two mapping functions already use the `DirectionAnalyzer` names, so the constants exist. The cleanup only has to carry them into the case labels and comparisons, and to use the platform names for the other two vocabularies.

Here is the mapping I'm applying. For analyzer results, 0 becomes `DirectionAnalyzer.RTL`, 1 becomes `DirectionAnalyzer.LTR`, and 2 becomes `DirectionAnalyzer.FIRST_STRONG`. I infer these values from how `resolveRtl` treats 0 and 1, and I should confirm them against the interface declaration. For directionality, the values 0 through 17 become the `Character.DIRECTIONALITY_*` constants in their standard order: LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, the European number classes, ARABIC_NUMBER, COMMON_NUMBER_SEPARATOR, NONSPACING_MARK, BOUNDARY_NEUTRAL, the paragraph and segment separators, WHITESPACE, OTHER_NEUTRALS, then the four embedding and override codes. For the locale check, 1 becomes `View.LAYOUT_DIRECTION_RTL`, which needs an `android.view.View` import. Case labels must be compile-time constants. The `Character` and `View` ones are, and the `DirectionAnalyzer` fields probably are `static final int` in an interface, but I'll verify that so the switches still compile.

I considered turning the analyzer result into an enum. That would change the `int analyze(...)` contract that `AnyStrongAnalyzer`, `FirstStrongAnalyzer` and any outside callers rely on, which is more than a naming cleanup should do. Keeping ints with named constants leaves every signature and value intact. Another option is to leave the numbers and annotate them with comments, as some call sites in other files did, but comments drift while constants are checked by the compiler.

I need to preserve the subtle cases exactly. In `AnyStrongAnalyzer`, once a strong character has been seen without an early return, it yields the opposite of the requested direction, `isRtl ? LTR : RTL`. Otherwise it yields `FIRST_STRONG`. `FirstStrongAnalyzer` loops while the result is still `FIRST_STRONG`. In `toFineDirection`, numbers and neutrals stay grouped under `FIRST_STRONG`, and the embedding and override codes keep mapping to LTR or RTL. Unknown directionality, such as undefined (-1), still falls to the default branch. The same literal-to-constant sweep is going on elsewhere: visibility values become `View.VISIBLE`, `INVISIBLE` and `GONE`, accessibility and sensitivity flags get their names, and the SDK level becomes a version code. Each of those values needs its own check.

A test should pin behaviour rather than names. It should cover:
- every directionality value through `toCoarseDirection` and `toFineDirection`, including -1;
- `AnyStrongAnalyzer` on pure, mixed and neutral-only text for both `isRtl` settings;
- `FirstStrongAnalyzer` skipping leading neutrals and digits;
- `resolveRtl` falling back to the default locale direction when the text has no strong characters.